Pulling down on a mini-program customer tab should reload that tab's list from the first page. Today the tab's refresh hook does not use the refresh layout's public listener interface, so the fragment cannot register it with SmartRefreshLayout.

WxSmallRefreshListener implements an interface named com.scwang.smartrefresh.layout.f.d. Its callback is a_, which takes an a.h. It is unclear what those names refer to. The fragment passes an instance to mRefreshLayout.setOnRefreshListener, and InviteOpenCardActivity registers itself the same way by implementing OnRefreshListener with onRefresh(RefreshLayout). So the setter probably expects that public interface, and the current class does not fit it. I am switching the class to com.scwang.smartrefresh.layout.listener.OnRefreshListener and overriding onRefresh with an api.RefreshLayout parameter. The body stays the same: fragment.onLoadData(true).

I could have the fragment implement OnRefreshListener itself, as the activity does. But the fragment already constructs this separate listener class, so retyping it is the smaller change. The true argument matters because it makes the presenter reset the page index. The fragment's onRequestSucceeded and onRequestFailed already call finishRefresh and re-enable refresh, so this class needs nothing for that. A test should pin down that a pull calls the presenter's loadData with true and the tab position, and that the spinner stops on both success and failure.